Opening the learning styles list without passing any styles, for example for a student who has none, should still show the screen with an empty list. The wanted outcome is that this screen opens normally rather than the fragment receiving nothing.

Right now `LearningStyleListActivity.createMainContentFragment` reads the styles with `getParcelableArrayListExtra` and passes the result straight to `LearningStyleListFragment.newInstance`. When the extra is absent, that value is null, and the doc comment even says the fragment gets null. How the fragment copes with a null list still needs a look. It probably misbehaves, and that can stop the screen from opening properly. The smallest fix is to apply `orEmpty()` at the call site so the fragment always receives a list, and to update the comment to match. I prefer this to making the fragment accept and check for null, because then there is only one contract to keep.

The test, `job109_learningStylesWithoutListOpenEmpty` in `ProfileJobsTest`, signs in as a student and starts the activity using `createIntent(null)`, so the extra is missing. It then asserts that the activity is not finishing. That pins down that the null path opens instead of closing straight away.